The shooting level misbehaves around taps and level endings. Tapping twice in quick succession can fire a second shot before the first one has locked the state. Because the end checks are scheduled on every release, several pending checks can each show the ending again, and a single check can run the loss and then the win. Another touch handler still plays its animation and clears the crosshair and cover when the life counter is at zero. Each tap should fire exactly one shot, the level should end exactly once with one outcome, and that handler should do nothing when no lives remain.

Right now the stage handler fires only when scoreCounter.value is 1. It moves the crosshair and schedules timers, and the comments say the state becomes 2 only 0.1 s after the press and stays 2 until 0.8 s. That leaves a window of about 0.1 s in which the value is still 1, so a second touchDown passes the check and starts another shot with its own timers. The simplest fix is to set the state to 2 the moment the check passes, before any action is queued. The 0.1 s timer then sets a value that is already 2, which does no harm, and the 0.8 s timer still returns it to ready. I will update the comment about the timing so it matches.

The touchUp handler queues a check on delayAnchor 1.2 s after every release, whether or not a shot was fired. Several releases mean several pending checks. Once faultCounter.value reaches 6, each of them removes the targets and timers again, builds another "No lo has conseguido" label and plays the ending sequence again. Within one check, the loss block also does not stop the win check that follows, so a check that meets both conditions runs both endings. Setting scoreCounter.value to 0 does not guard these checks, because they never read it.

I considered reusing scoreCounter.value == 0 as the guard. But that value is also moved by the shot timers, so a late 0.8 s timer could reset it and let a later check through. A dedicated boolean, levelEnded, is clearer. It is set in both the loss and win branches, and it is tested first in the delayed runnable. The loss branch also returns at its end, so the loss wins when both conditions hold in the same check. That keeps the order the comment now states.

The other touchDown handler sets delayAnchor's animation and removes impactMark and cover unconditionally. When counterD, the LifeCounter, is at 0, it should return at once. I will check what that handler is bound to, to be sure an early return leaves nothing half done. Whether counterD can go below zero also needs a look; if it can, the test against 0 may need to be <= 0.

A test should cover the following. Two touchDowns within 0.1 s produce one shot and one set of timers. After the 0.8 s timer the next tap fires again. Many releases after the loss threshold produce a single loss label and sound sequence. A check that meets both the 6-fault and 250-point conditions runs only the loss. And the second handler leaves impactMark and cover in place when counterD.value is 0.